The archive extraction entry point used by the Flutter `extractArchive` call no longer fits the rest of the app. It still refers to the old format-check helper, the old 7-Zip safety status and check names, the old in-process progress task, and the old failure-report classes. It also calls the worker hand-off as if that returned a result directly. The extraction flow, both in-process and through the `:archive` worker, should build and run again against the current archive, probe and callback code. The Dart side should still get progress, success, and wrong-password, worker-error and cancel results, with notifications as before.

Right now `extractArchiveCoroutine` logs the request and picks a format through `KetegoryWrapper.getZipWrapper`. When the format needs the safety check and the status is anything other than OK, it re-runs the 7-Zip safety check. Then it branches. If the format can be opened in process, it runs an `ArchiveExtractor` driven by an `InProcessExtractTask`. Otherwise it hands a Bundle to `MainActivity.handleBundle` and reads `outputPath` back from the result. Each outcome then reports on the main thread through a small coroutine object, and all but cancellation post a notification: success, wrong password, worker error, cancellation, or any other throwable. None of that behaviour needs to change. What is stale is the set of names and call shapes it depends on.

Most of the work is renaming. Format detection, the supported-extension check, `canOpen` and `isPasswordError` move to `ArchiveFiles`. The safety enum becomes `ProbeState`, and the probe call becomes `SevenZipSafety.probeNow()`. The in-process listener becomes `ExtractProgressListener`. The failure reporters become `ResultReportCoroutine` and `ErrorReportCoroutine`. The imports follow the same pattern. `Equality` now comes from the `notifications` package. The session type is Flutter's `MethodChannel`, which is what `ResultCallback` now takes as its `session`. The service-start helper is `ContextCompat`. I alias the last two to their old local names so the rest of the file reads unchanged.

The worker branch needs more than a rename. `handleBundle` probably now takes a continuation as its last argument, so it is suspending underneath rather than returning a Bundle. I could write a `suspendCancellableCoroutine` wrapper with its own callback plumbing. But the continuation parameter suggests it may already return the Bundle directly or suspend, and `suspendCoroutineUninterceptedOrReturn` handles both cases by passing `it` straight through. I still want to check that `handleBundle` resumes exactly once and never on a cancelled path twice.

The reporter objects are passed straight to `withContext` as its block. They probably implement the suspend function type the same way `ArchiveScanner` now does. To make the overload resolve, I cast each one to `suspend CoroutineScope.() -> Unit`, matching what the scanner and handler code already do. For the `ProbeFailureException` case I drop the four-argument background-task object and call `resultChannel.error(e.code, e.message, null)` in a plain lambda. That says directly what the caller receives. It also avoids depending on a multi-kind class for a single line of behaviour.

The edge cases should keep their current handling. A worker error whose code is "CANCELLED" still replies to Dart but posts no failure notification. A `CancellationException` is reported with kind 1 and is not rethrown. In the generic branch, a message recognised by `isPasswordError` gets the same "密码错误" text as `WrongPasswordException`, and anything else falls back to the exception message or "解压失败". The `finally` block still clears the task and worker references on every exit. The worker may report an output path different from the one requested, and that path must still win for the success report.

Tests should cover the routing first. Formats that `ArchiveFiles.canOpen` accepts go in process, and the rest go to the worker, with the probe re-run only when the status is not `ProbeState.OK`. The other cases are:
- A worker error reaches Dart with its code and message.
- A worker "CANCELLED" produces no failure notification.
- Both wrong-password paths show the same message.
- The success reply carries the worker's `outputPath` when it differs from the requested directory.